The screens that post comments and likes each talk to the shared helpers in their own way. One screen records comment points through `track`, another through `record`. Comment signatures are built by `sign` in some places and `buildCommentParams` in others, and the like signature has its own separate name. The "+1" like animation and the article image lookup also differ from screen to screen.

I want every screen, the fast-news detail screen included, to go through one points manager, one like-animation view, one comment-signing call and one like-signing call. Awarding points, signing requests and showing the animation should then behave the same everywhere and be changed in one place.

On this fast-news detail screen, a successful comment calls `ActionTracker.getInstance().track(ActionTracker.ActionType.COMMENT)` from the unclearly named `c.h.a.a.j` package. Elsewhere the comment screen does the same job with `record`, and the live webview screen uses `updateCredits` for its totals. Signing is also split. This screen calls `ParamSigner.buildCommentParams` for comments and `buildSupportParams` for likes, while the review-detail fragment and the comment screen call `ParamSigner.sign`. The like animation is a `SupportAnimator`, and image URLs come from `ArticleImageHelper.getImageUrls`. The same action ends up spelled differently on each screen, which is why points and signing are hard to reason about as one thing.

I'll move this file onto the shared entry points the other screens are moving to. Comment points go through `PointsAssistantManager.getInstance().addPointByAction(PointsAssistantManager.PointsType.COMMENT)`. Comment signing goes through `ParamSigner.signComment` and like signing through `ParamSigner.signSupport`. The animator becomes `GoodView`, and the image lookup becomes `ArticleImageHelper.getImageUrl`.

I could keep the old names as thin wrappers and change nothing here. But then `track` and `record` would keep living side by side, and the next screen would pick one at random. Converging every call site on the same names makes the duplication visible, and lets the old helpers be dropped once nothing refers to them.

The arguments have to carry over exactly as they are today.
- The comment call passes the content, -1, -1 and `System.currentTimeMillis() / 1000`. That is a seconds timestamp with no server offset, and the comment above that call site says so.
- The like call computes `ts` as seconds plus `ServerTimeUtils.getTimeOffset()`. It passes that same `ts` both into the signature and as a separate request argument, and that pairing must stay.
- I still need to confirm that `signComment` and `signSupport` take parameters in the same order as the methods they replace and produce the same string. A silent reorder of the review id and reply id would only show up as server-side rejections.
- The image lookup feeds both the adapter header and the "info" extra for `ShowImgActivity`. The click path deliberately recomputes it from the current article rather than reusing the value captured at construction, so `getImageUrl` needs a look to make sure it returns the same format the viewer parses.

The field type changes to `GoodView`, and so does the static `getSupportAnimator(FastDetailActivity)` accessor. Anything that calls that accessor, probably the like callback in this class, must compile against the new type. In the article detail screen the animator's text setter is called `setTextInfo` rather than `setText`, so any `setText`/`show` calls on the animator in this file need checking and renaming to match. The same replacements are happening in the article detail, review detail, comment and live webview screens. There the live screen also switches its credit update to `setTotalPoints` and its ADV tracking to the points manager. After this, nothing should still import the old tracker or animator.

For tests, I'd pin down the following.
- For fixed content, ids and timestamp, `signComment` and `signSupport` return the same strings the old signing produced.
- A successful comment on this screen adds COMMENT points exactly once.
- The like flow shows the "+1" animation on the like icon.
- The image extra passed to `ShowImgActivity` matches what the header shows for the same article.